The recent-feed screen's view binding can only wrap views that are already inflated. It cannot inflate its own layout. Screens need one call that inflates the layout and binds the feed view and the included app bar. If a required view is missing, that call should fail with a clear message.

Right now RecentFeedScreenBinding only holds a CoordinatorLayout root, the RecentFeedView and the app bar binding, and getRoot returns the coordinator. There is no static factory. Every caller therefore has to inflate recent_feed_screen, look up recentFeedView and toolbarView itself, and build the binding by hand. FollowUserBinding has the same gap, so I'll give both bindings the same static inflate(LayoutInflater) so the screens follow one pattern. It inflates with a null parent and attachToRoot false, then finds each child with ViewBindings.findChildViewById. The included app bar is bound through AppBarBinding.bind, not typed directly.

If either view is missing, I throw a NullPointerException that names the resource of whichever ID is absent, checking the feed view first. I cast the root to CoordinatorLayout, so the layout's root has to stay a CoordinatorLayout. The FollowUserActivity side also changes: it now reaches the toolbar through binding.actionBarLayout instead of toolbarBinding. The recent-feed activity probably needs the same field rename checked. A test should inflate the real layout and assert that the root, feed view and app bar are all bound. It should also assert that a layout without toolbarView fails with a message naming that ID.